When a quality option is tapped in the bottom sheet, the click handler builds "onRecyclerViewItemClick" and "onClickBottomSheetItem" strings and then throws them away. They are never logged or shown, so they only add clutter and allocations. The handler should just collapse, dismiss and report the chosen item.

In ItemClickListener's onClick, the handler takes the adapter position and casts the listener to QualityBottomSheetFragment. It then creates a StringBuilder holding "onRecyclerViewItemClick: " plus the position, and discards it. Next it collapses the sheet and dismisses the fragment. If qualityCallback is set, it reads the item at that position from adapter.items, builds a second discarded "onClickBottomSheetItem: " string, and calls onClickBottomSheetItem with the item. Neither StringBuilder is assigned or passed on, and building them has no side effects, so both can go. I am deleting them rather than turning them into real log calls, because nothing else in the handler logs. The same kind of dead string building is being cleared out of the adapter, the fragment, the ad listeners and the player listeners at the same time.

The rest of onClick stays exactly as it is: the order of collapse, dismiss and callback, the null check on qualityCallback, and the cast that throws for any other listener type. The item is still read from adapter.items inside the callback branch, and I am not touching that. A test should tap an item and check that the sheet collapses, the fragment is dismissed, and the callback receives the string at that position.